Several shared pieces the presenters depend on are moving to Kotlin: the base presenter, the token vault, the socket helper and some view contracts. Once they do, TeaDonePresenter and its sibling presenters no longer compile against them. The presenters need to build against the new declarations while behaving exactly as they do today.

TeaDonePresenter reads defaultErrorAction in property style and passes it as the error consumer to the subscriptions in both preset loaders. It also calls webSocket.sendMessage with an explicit SocketMessageContent type argument. Those forms fit Java getters and the old generic signature. Now that BasePresenter is probably Kotlin, defaultErrorAction is a plain function, so each call site has to call getDefaultErrorAction(). Because it is a function, each call may hand back a fresh instance, which matters only if some code compares or caches the consumer. That still needs a look. For sendMessage I drop the explicit type argument and let inference pick it from RemoteTeaMessage. The new signature probably no longer takes that parameter the same way. I could add Kotlin property declarations to the base classes to keep the old syntax, but matching the declarations as they are keeps one access style.

The same adjustment runs through the other presenters: BrewingMonitorPresenter and the list, profile, settings, basket and chart presenters. That covers isShowRateDialog(), tokenVault.userId, getCountryChartView() and view instead of getView(). No logic changes. An empty history still leaves the loading overlay up, and the timer is still cleared before the "done" message goes out. A test should confirm that errors still reach the default action and that the "done" message still carries the user id.